The batch-buy home screen drives its pull-to-refresh layout through calls with unclear one- and two-letter names, such as m, A, f, J, K, r0, f0, w, p0, Z, x and a. The listener overrides are named j and b0. No one can tell from reading this screen which call starts a refresh, which ends loading, or which marks the list as exhausted, so paging bugs are hard to review. The same problem exists on several other list screens. I want these screens to use the refresh layout's readable method names, with refresh and paging behaviour left exactly as it is.

In BatchBuyHomeActivity, the refresh setup sets a header colour, a header height of 50, two enable flags and a combined refresh/load-more listener. The listener's two callbacks call loadPage(0) and loadPage(pageCount). The screen also triggers an initial refresh after setup. stopLoading ends a failed refresh when the page is 0 and a failed load-more otherwise. After a later page loads, the code ends loading with "no more data" when nextPage is 0 or the data is null or empty; otherwise it ends loading normally. setListData finishes the refresh, replaces the list, and sets no-more-data when nextPage is 0. None of this can be read from the names in use, which is the whole problem.

I plan to call the descriptive methods directly: setColorSchemeResources, setHeaderHeight, setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I could add a comment beside each short call, or hide them behind a local wrapper. Comments can drift from the code, though, and a wrapper adds a layer that each screen would need to copy. The library's own names say what they do and read the same everywhere.

The risk is getting the mapping wrong, because several calls come in pairs that differ only by argument. x() has to become the argument-less finishRefresh() and f0(false) has to become finishRefresh(false). Likewise Z() becomes finishLoadMore() and w(false) becomes finishLoadMore(false). Swapping either pair would flip the success flag and show a failed refresh or load-more as successful. p0 and a(true) must keep their different roles: one ends a load with no more data, the other sets the flag after the first page. For the listener, j has to become onRefresh and b0 has to become onLoadMore, or pull-to-refresh would load the next page. The override names need to match the interface's abstract methods, so the compiler will catch a mismatch there.

The same work is needed in EnsurePreSellHomeFragment, PackBuyMyOfforActivity and PreSellDetailListActivity, and probably on other screens as well. Comments that still mention the old names, such as the note about "j below" in PreSellDetailListActivity, need a look. A test should pin down the following:
- a failed first page ends the refresh with false, and a failed later page ends the load-more with false;
- a later page with nextPage 0 or an empty list ends with no more data;
- a first page with nextPage 0 finishes the refresh and sets no-more-data;
- pulling down loads page 0.